Our model and event classes, ProfileLevelExtendedDto among them, do their equality checks and non-null parameter checks through an unclear helper, l0_2, with one-letter methods f and l. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime checks instead, so the code reads plainly. Equality and parcel behaviour must stay exactly as they are.

Today ProfileLevelExtendedDto.equals compares buttons, description and title through l0_2.f and returns false on the first mismatch. The int field is compared with == only after those three match. writeToParcel starts by calling l0_2.l(parcel, "out"). From how they are used, f is probably a null-tolerant equality check and l a not-null parameter check. The names say nothing about that, and the same pattern repeats in Title, ClosedBannersDb, the BannerTextUpdate events and the payment history actions. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since they already mean exactly that. Renaming l0_2's methods would still leave a one-off helper that duplicates the runtime.

The comparison order, the int comparison and the null-list marker in writeToParcel stay as they are. The import swaps from app.util.l0_2 to kotlin.jvm.internal.Intrinsics in every affected file. Whether l0_2 can then be deleted still needs a search for other callers. Tests should cover equals with null and non-null fields on both sides, and should check that writeToParcel with a null parcel still throws naming "out".